The cash-out history bottom sheet registers a layout callback on the hosting activity's decor view each time its view is created. It never unregisters it. After the sheet is dismissed, or reopened several times, these callbacks pile up. They keep the old views alive and keep resetting padding on detached views. The callback should last only as long as the sheet's view.

In onViewCreated, when getActivity() is non-null, the fragment takes the activity window's decor view. It adds an anonymous OnGlobalLayoutListener that calls resetPadding(decorView, view) on every global layout pass. Since the listener is a lambda, nothing keeps a handle on it, so it can never be removed. The decor view outlives the fragment's view. Each open of the sheet therefore leaves behind a listener that holds the old view, and through it probably the fragment too. Those listeners keep running on every layout of the activity.

My plan is to store the decor view and the listener in fields when registering. Then I override onDestroyView to remove the listener from that same decor view's ViewTreeObserver, clear both fields, and call super last. I keep the decor view itself, not just the observer, because a ViewTreeObserver can be replaced when a view is attached, so asking the decor view for its current observer is more reliable. onDestroyView matches the lifetime of the view the listener captures, which fits better than onDismiss or onDestroy. The null check covers the case where there was no activity and nothing was registered. A test should open and dismiss the sheet several times and check that only one listener stays active, and none remain after the last dismissal.